On the market home screen, the watchlist edit button in the top-left stays visible after switching to the market tab, where there is no watchlist to edit. The button should show only on the watchlist tab and come back when returning to it. Separately, cancelling sort mode from that button does not return it to its normal state.

In MarketMainFragment, onPageSelected only calls mTabView.selectTab(position). Nothing changes mLeftView, so the edit icon stays on whatever page is selected. The fix is to set its visibility there: visible on position 0 when mOptionalStatus is not 0, and GONE otherwise. I take status 0 to mean the edit icon is not offered at all, so I keep honouring that rather than forcing it visible. The click handler also has a slip. The branch for mOptionalStatus == 2 assigns 2 again even though it resets the icon and sends ACTION_OPTION_CANCEL_SORTED. It should drop back to 1, otherwise the next tap stays stuck in the cancel branch.

The test loads two stocks into the watchlist and waits until market_left is shown. It then opens the market page and asserts the button is hidden. After tapping left_tab_tv it asserts the button shows again. I use isShown rather than a visibility flag so the check follows what the user actually sees.